Several problems on the welcome/sign-up screen need fixing. A username containing "/" is accepted even though it gets used as a single Firestore document id. If the profile photo upload fails, the progress bar keeps spinning and nothing tells the user why. The picked photo is also lost when the activity is recreated. Each of these should end clearly for the user, and the tests should cover them.

Right now the submit handler checks for an empty username and an empty display name. It then looks up the name in the username list collection, which probably uses the name as a document id. A slash turns that id into a path, so the lookup and the write break, and I want a toast saying "Please enter a username without /!" before any Firestore call. The storage upload chain has success listeners only. A failed upload or a failed download-URL fetch leaves `pb` visible with no message. I'm adding a failure listener tied to the activity that hides the bar and toasts `e.getMessage()`. The existing error branch that toasts `task.getException()` also leaves the bar visible, so it should hide it too. Across recreation the typed text comes back but `selectedImageUri` does not. I'll store it as a parcelable in the bundle, and in restore I'll look up `photoImageView` again before Glide loads into it.

For the test, I'll submit "al/ice" and check the toast text. Then I'll pick a photo and delete its backing file so the upload fails. After that I'll assert that the latest toast mentions "me.jpg" and that `velo_welcome_pb` is INVISIBLE, and then continue with a real pick.